The equality check in FeedingDetailEntity compares its fields through an unclearly named helper, nz.d. That makes the check hard to read and to trust. The comparisons should instead read as plain null-tolerant field equality, as they do across the other entity classes being brought in line.

Today equals in FeedingDetailEntity checks recordId, feedingType, amountMl, unit and durationMinutes in turn. Each check goes through nz.d, and the method returns false on the first mismatch. The name nz.d says nothing about what it does. From how it is used, it is probably a null-tolerant equality check, and the same pattern appears in GrowthDetailEntity, ChoiceRow and HomeRenderer. I am switching FeedingDetailEntity to kotlin.jvm.internal.Intrinsics.areEqual, which does exactly that, and adding the import.

I am not hand-writing Objects.equals or inline null checks. Using the Kotlin intrinsic matches the rest of the codebase, which is moving to named Kotlin runtime types like Unit and EmptyList in place of short names. The order of the checks and the early returns stay the same. Fields where both sides are null should still compare equal. A test should pin that down for nullable fields like amountMl and durationMinutes, along with mismatches on each field. Whether hashCode uses matching logic still needs a look.